The UI painting helpers (soft-key labels, plain and decorated frames, panels, text boxes, the divider and message boxes) still use the old graphics wrapper, soft-command type, font class and the old screen-info and view holders. The rest of the game now runs through a single game controller and a scaled graphics wrapper, and screens call these helpers with those types. As things stand the helpers no longer fit their callers. They should take the current graphics and button types and read screen size, skin and view state from where the game now keeps them. What they draw should stay the same.

Every entry point in UiPainter takes a GameGraphics. paintArrows also takes three SoftCommand objects. The methods read their layout from ScreenInfo (screenWidth, screenHeight, decoratedSkin, rightCommandX, frameImages, frameImageWidth and frameImageHeight) and from GameView (viewHeight and selectedSide). Text goes through GameFont.defaultFont or GameFont.skinFont. Callers such as CreateCharScreen now hold a ScaledGraphics and call UiPainter.paintPanel with it, and LoginScreen builds Button items. The controller that owns screen size and skin state is GameState, so this file is the part that lags behind.

I considered leaving the old holders in place as thin forwarders so this file would not need touching. That would keep two names for the same screen height and skin flag, and the two could drift apart. I'll move the file onto the current types directly instead. ScaledGraphics and Button replace the parameter types. BitmapFont replaces GameFont. GameState supplies screenWidth, screenHeight, decoratedSkin, the frame images and their size. The soft-key images were already read from GameState. BaseScreen supplies viewHeight and selectedSide. The layout arithmetic and the constants indices stay as they are, so the pixel positions should not move.

Two spots are not plain renames. First, the right soft key used ScreenInfo.rightCommandX, both for its label and, minus constants[14], for its key image. GameState has no field with that name. The value the controller keeps for this is centerX, the midpoint of the logical screen. I'm using GameState.centerX, but I should check that the old rightCommandX really was the screen midpoint and not a right-edge offset. Second, the clipped paintTextBox called clipRect, which intersects with whatever clip the caller already had. The new wrapper gets setClip here, which replaces the caller's clip. Inside a full-screen paint the result is the same. Inside a scrolled or already clipped region, though, the text could now draw past the outer clip, so I need to look at the callers of that overload. The doc comment still holds: the clip remains set when the method returns.

A few behaviours carry over unchanged and are easy to break while editing. paintArrows still writes strings[constants[6]] into the text field of a command whose text is null, and that label sticks after the call. On the plain skin, a middle command with an icon draws the icon instead of its text. On the decorated skin, a command with positive posX and posY paints itself through Button.paint, which must accept a ScaledGraphics. paintFrame and paintPanel draw the four corners from frameImages[constants[6]] using only transform and anchor changes. Both should keep doing so only when decoratedSkin is set.

Other places depend on these signatures. Any remaining caller that still passes the old graphics type or SoftCommand will stop compiling. I also need to confirm that BitmapFont.drawString and getHeight, and ScaledGraphics drawRegion, drawImage and setClip, accept the arguments used here. I also need to check that GameState actually exposes frameImages, frameImageWidth and frameImageHeight as static fields.

For tests, I would render paintArrows on both skins. Cases should cover null commands, null text (the default label gets filled in), a middle command with and without an icon, and each selectedSide value, checking that the highlighted image lands under the matching key. The right-key label and image x positions should be pinned to centerX and centerX minus constants[14]. For the clipped paintTextBox, a test should check that the clip on return equals the rectangle inset by constants[7] and constants[8], and how it behaves when the caller had set a narrower clip. paintMessageBox with an image should still shift the text up by the image height.